The routed subclass of the contract management screen no longer lines up with its base activity. Shared dialog, loading, keyboard and title-bar members in the base have been renamed. This subclass still overrides and calls the old method names and assigns the old title-bar field names, so its overrides no longer match anything and the screen cannot build. The subclass should follow the base's current names. Every UI call must keep reaching the base implementation on the main thread, and the back and right title views must still trigger their click handlers.

Today this class overrides a set of base-activity methods and routes each one to the main thread. Most check whether the current thread is the main looper's thread. If it is, they call super directly and return. If not, they post a Runnable to mainHandler that calls the qualified super method. The exception is requestPermissionsAsync, which always posts, even from the main thread. In onViewChanged the class binds rightTextView, titleBackTextView, pageLabelTextView, the view pager and the tab layout. It then attaches click listeners behind null checks: the right view calls onTitleRightClick and the back view calls onTitleBackClick.

The problem is naming, not behaviour. The base now exposes these members under different names: showLoadingDialog, showLoading, showToast, two showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, hideConfirmDialog, dismissConfirm and hideKeyboard. The title fields are now titleBackTv and titlePageLabelTv, and the click handlers are onBackClick and onRightClick. Each @Override here points at a method that probably no longer exists under its old name, so the class fails to compile. The sibling routed activities, such as the edit-contract and requirement-detail ones, are getting the same treatment. That suggests a project-wide alignment, and I follow it rather than inventing local aliases.

The code offers two ways to handle this. I could keep the old names as extra methods that forward to the new ones, or drop @Override and leave both sets. Either way the thread routing would no longer cover the calls that matter, because the base and other callers use the new names. So I rename each override, its direct super call, and the qualified ContractManageActivity_.super call inside its Runnable together. If one of those three is missed, a call either skips the routing or reaches a different method. I leave each method's body, parameter list and final captures unchanged.

A few details need care. The old showConfirmDialog took a DialogInterface.OnClickListener and becomes showConfirm. The name showConfirmDialog moves to the method that takes two View.OnClickListener arguments, formerly showDualButtonDialog. A leftover three-argument reference in this file to the old meaning would not compile, since the new showConfirmDialog takes four arguments, but I still check each call site against the parameter types. The two showConfirm overloads are told apart only by the extra buttonText string. Several new names fit their parameters poorly; showToast takes an icon array and showLoading takes a request code and permissions. That mismatch is unclear to me, but I keep the base's names as they are. showMessages must keep its always-post behaviour, and the null guards in onViewChanged stay.

Other code has to match. The base activity presumably declares all these names as non-final and overridable, and that still needs a look. The other generated subclasses and any callers still using the old names have to move too. The layout ids right_tv, title_back_tv and title_pagelabel_tv keep their names, so only the Java identifiers change. rightTextView keeps its name here, even though the requirement-detail screen uses rightTv; whether the base still declares rightTextView needs checking.

A test should first confirm the class compiles against the base. It should then check, for a representative routed method, that a main-thread call has taken effect by the time it returns. An off-main-thread call should return first and run after the looper drains. showMessages should defer even when called on the main thread. Clicking title_back_tv should reach onBackClick and clicking right_tv should reach onRightClick, and binding a layout without those views should not throw.